AddFeedbackArgs and the other argument and result structs in this package implement an interface from a small package whose single-letter names make the code hard to read or maintain. As a result, these structs can't be passed to code built on Apache Thrift. They should implement Thrift's standard `TBase` and use its protocol, field and metadata types, so generic Thrift code can read, write, compare, inspect and clear them. The bytes they read and write must stay exactly the same, so existing peers keep working.

Today AddFeedbackArgs implements `b_2` and builds its descriptors from types whose names say nothing: `a.a.c.b.k` for the struct, `a.a.c.b.c` for fields, and `a.a.c.a.b` plus two value types for metadata. Reading happens in `a(g)`, writing in `b(g)`, and the "is set" check in `a(f)`. There is also a `b(int)` override that forwards to `fieldForId`. The read loop is a standard Thrift loop. It reads field headers until type 0, dispatches on field id, skips anything with an unknown id or wrong type, and calls `validate()` at the end. The write path emits session id, then feedback, then a stop marker, and leaves out null fields.

The problem is the dependency, not the behaviour. The logic already follows Thrift's protocol one-to-one, and the descriptors already carry Thrift's type codes: 11 for string, 12 for struct, 10 for i64, 15 for list. So the clean fix is to map each unclear type and call to its Thrift counterpart directly:
- `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd`
- `writeFieldBegin`, `writeFieldStop`, `writeStructEnd`
- `TProtocolUtil.skip`
- `TBaseHelper.compareTo`
- `FieldMetaData.addStructMetaDataMap`

I could put an adapter between the old interface and `TBase`, but that keeps the unclear names alive and doubles every entry point. Renaming in place is simpler and keeps the wire behaviour easy to check. The field ids 1 and 2 and the type bytes 11 and 12 stay as they are, and so does the write order. The file's own comment warns that these must agree with the read cases and `metaDataMap`.

Renaming exposes some differences in what the interface asks for:
- **`write` now declares `TException`.** The old `b(g)` declared nothing, so callers of the write path may need to handle the exception.
- **The `b(int)` override goes.** `isSet` takes a `TFieldIdEnum` and still casts to `AddFeedbackField`. `fieldForId` itself probably stays as a plain method.
- **New `TBase` methods.** These are `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The first two switch on the field enum. Since `AddFeedbackField` only has SESSION_ID and FEEDBACK, the default branch stands for FEEDBACK. `clear` nulls both fields, which matches the class rule that null means unset. `deepCopy` goes through `StructField.copy(this, null)`. I still need to check what that helper does with a null second argument, and that it copies the nested Feedback rather than sharing it.

The edge cases of reading should not move:
- A repeated id 1 keeps the last string read.
- A repeated id 2 builds a fresh Feedback each time rather than merging.
- A known id with the wrong type byte is skipped and leaves the earlier value in place.
- Unknown ids are skipped.

The nested calls change too. `this.feedback.a(iprot)` becomes `this.feedback.read(iprot)`, and `b(oprot)` becomes `write(oprot)`. So Feedback has to be converted at the same time, or this file will not compile.

The conversion is not limited to this file. SyncMessageArgs, RecognizeDrivingLicenseArgs and RecognizeDrivingLicenseResult get the same treatment, and comments that name `a(g)` or `i.a` need to name `read()` and `TProtocolUtil.skip` instead. Anything in the project that still calls the short names on these structs has to move to the new names. That likely includes client or dispatch code, and it still needs checking.

Tests should pin down the following:
- **Round trip.** Write with a Thrift protocol and read back, once with both fields set, once with each field null, and once with neither. A null field must come back unset.
- **Unchanged encoding.** Where old captured bytes exist, the serialized form must match them byte for byte.
- **Reading edge cases.** A wrong type on id 1 or 2 is skipped, an unknown id is skipped, and a duplicate id keeps the last value.
- **Comparison order.** `compareTo` checks set-ness first, then session id, then feedback.
- **Field access and clear.** `getFieldValue` and `setFieldValue` work for both enum values, and `clear` leaves both fields unset.
- **Deep copy.** `deepCopy` returns an equal but independent object.